The My Cars screen should reload the account's cars every time it comes back to the resumed state. The coroutine body that does this reload is typed against unclear names instead of the standard Kotlin coroutine types. It also reaches the view model through a static accessor on the fragment, which the fragment is dropping in favour of a public view model property. I want the refresh body to plug straight into the lifecycle-driven refresh and keep reloading account data on each resume, as before.

Today MyCarsRefreshLambda extends oe.h_2 and implements n_2. Its create takes and returns me.d_2, and it returns p_2.a as its result. invoke casts its first argument to w_2. invokeSuspend calls jd.a_2.X0 on the incoming result, then MyCarsFragment.getViewModel(fragment).loadAccountData(), and never suspends. What these odd base types and values mean is unclear, and nothing about them tells the Kotlin side what the class is. Meanwhile the fragment is changing. Its viewModel becomes a public val, so the static getViewModel(fragment) call has to become fragment.getViewModel(). resumeOnLifecycle will now hand a MyCarsRefreshLambda straight to repeatOnLifecycle through an unchecked cast to suspend CoroutineScope.() -> Unit, instead of calling myCarsRefresh inside an inline lambda.

For that cast to hold when the coroutine runs, the class has to be a genuine SuspendLambda of arity 2 that implements Function2. It also has to speak Continuation, CoroutineScope and Unit.INSTANCE. So I retype it onto those standard types and leave the body's behaviour alone, including the jd.a_2.X0 call, whose purpose is unclear to me. I could fold the body back into a Kotlin lambda in resumeOnLifecycle, but that would leave this class unused. I keep the class as the one home of the refresh logic and make its types honest. MyCarsCollector gets the same treatment, moving to FlowCollector and Unit.INSTANCE.

resumeOnLifecycle constructs the instance with a null continuation. That works only because create builds a fresh MyCarsRefreshLambda bound to the real continuation on each resume. A test should pin down three things. loadAccountData runs once per move into RESUMED. invoke returns Unit.INSTANCE. The block is cancelled when the lifecycle drops below RESUMED.